The trip-plan content state type is named `TripPlanState2`. The name says nothing about its role, which is the content part of `TripPlanUiState.Success`. It should carry a descriptive name that matches its siblings (options, map, pay button UI states), so the model reads clearly everywhere it is used.

Today `TripPlanUiState.Success.contentUiState` is typed as `TripPlanState2`. The results variant is `TripPlanState2.TripPlanResults`. The other fields next to it include `TripPlanOptionsUiState`, `TripPlanMapUiState` and `TripPlanPayButtonUiState`. The "2" suffix is unclear and breaks that pattern. I am renaming the sealed type to `TripPlanContentUiState`, which matches the field name, rather than adding an alias. An alias would keep the unclear name alive.

This is a pure rename with no behavior change, so every reference has to move together. That covers the collector's `FlowCollector` type parameter and its KDoc, `ItinerariesContentUiState.Success`, `LazyResultsContent`, `ItinerariesResultsContent`, the imports, and the tests. In this carpool test, both the `first { ... isRequestFinished == true }` predicate and the cast that pulls the itinerary row now refer to `TripPlanContentUiState.TripPlanResults`. The existing assertions, such as the BLABLA provider check, should pass unchanged. The compiler will surface any reference I miss, and other files probably need the same update.